The view binding classes inflate their layouts through a mix of layout-reference holders: some use LayoutIds, others use Layouts. That inconsistency makes the bindings harder to maintain. ProfileEditConfirmationBinding and its siblings should all resolve their layout resource the same way.

ProfileEditConfirmationBinding.inflate looks up dialog_edit_profile_confirmation through LayoutIds. It inflates detached into the parent and calls parent.addView(root) only when attachToParent is true. Sibling bindings go through Layouts instead, for example ActivityDevSettingsBinding, SvgActivityBinding and UcRewardsTripleBinding. So the project points at layout resources through two different holders. I want every binding to go through one holder, LayoutRes2. In this file that means changing the import and the single constant reference. ViewIds and the inflate-then-addView logic stay as they are. I am not folding everything into one of the existing classes, because the other bindings are moving to LayoutRes2 in the same sweep.

LayoutRes2 still needs a check that it declares dialog_edit_profile_confirmation. It should resolve to the same resource id LayoutIds gave. Otherwise this binding inflates the wrong view, or fails to compile.

The other bindings need the same edit, including ActivityFragmentContainerBinding, which uses a fully qualified reference. The remaining LayoutIds and Layouts users should be searched for too, probably with the aim of removing those holders later.

A test should inflate this binding with attachToParent set both ways. It should check that the root is the CardView from dialog_edit_profile_confirmation and that bind finds its child views.